The playlist and recently-played database code leaves SQLite cursors open. Several query helpers close their cursor only on some paths, typically when rows were found, and others never close it at all. Android then logs "cursor finalized without prior close" warnings, and in long listening sessions the leaked cursors can pile up and hold database resources. Every query in the playlist database class, and in the favourites helper that uses the same pattern, should release its cursor once the method is done with it, whether or not the query returned rows. Nothing the user sees should change.

Right now the query methods in Database follow a loose pattern. They run rawQuery, check the cursor for null and a positive count, read rows, and in a few places call close() inside that branch. The playlist-exists check closes only when the count is above zero, so an empty result leaks. The song-ID lookups and the playlist-list loaders close only inside the populated branch, or not at all. The two playlistCount getters read getCount() and drop the cursor. The copy routine that walks cursorTo never closes it. The cause is the same everywhere: close() sits inside the success branch when it belongs to the end of cursor use.

I'll make a small local fix in each method. Once the reading is done, I add a null-guarded close() after the if-block, and I delete the close() that sat inside it so nothing gets closed twice. In the count getters I close right after reading getCount(), because the if around it already guards against a null cursor. A try/finally in each method would be sturdier, but the existing methods declare the cursor inside the try and swallow exceptions in catch. Reshaping all of them is more churn than this leak fix needs. The cost is that an exception thrown midway through reading still skips the close. I accept that for now.

Edge cases: an empty result with a non-null cursor must still close, and that's the main leak. A null cursor must not trip a NullPointerException. The cursorTo close sits outside any null guard, so I should check that it can't be null at that point, or guard it too. The favourites helper in Abtcullen_Database returns early from inside its branches, so there the close has to happen before each return, after the title string has been read.

A test should query a missing playlist and an existing one. It should check the results are unchanged and that StrictMode's leaked-closable detection reports nothing for these methods.